The search box colour fails whenever the configured icon colour is in "rgba(...)" form. The icons already accept that form, but the search view only takes "#RRGGBB", and so do the toggle backgrounds and tints. Every place that uses the icon colour should accept both forms.

Right now Styling.setIcon splits an "rgba(...)" string and builds an opaque Color.rgb from r, g and b. setSearchView and the toggle styling call Color.parseColor on the same configured values, and that only understands the hex form. setSearchView catches nothing, so an rgba value probably throws there. The cause is two separate parsing paths for one setting. I'll put the parsing in a single private helper that every caller uses. It tries Color.parseColor when the string has no "(" and falls back to reading r, g and b otherwise. Alpha stays ignored, as setIcon already does, so the rgba branch always gives a fully opaque colour.

The toggle code reads both get(0) and get(1), so the background colour goes through the helper as well. The test should set the icon colour to "rgba(230,81,0,1)", call setSearchView on a GradientDrawable, and check that its colour equals Color.rgb(230, 81, 0).